If the app is killed while an achievement-unlocked modal is on screen, Android restores the modal screen even though the pending-modal queue is now empty. The restored achievement fragment has no notification to show and can fail instead of going away quietly. The screen should simply close in that case. Separately, the unlock analytics event should be recorded once per modal, not once per lookup.

In `AchievementModalFragment`, `notificationInfo` is a `lateinit` that is probably set in `onCreate` from the dequeued notification. After process death the fragment manager recreates the fragment, but with an empty queue there is probably no notification to set. `getBaseActivity` can still run, from `onViewCreated` and again after the sync, and it reads `notificationInfo.achievement` straight away. That throws on the uninitialized property before the activity finishes. My fix is an early return in `getBaseActivity` when `::notificationInfo.isInitialized` is false. That is smaller than making the field nullable and touching every use of it. `onCreate` and other readers of the field still need a look to confirm they don't touch it first. The same method also calls `AchievementEvents.logAchievementUnlocked` on every call that finds the Realm record, so the event can be logged twice. A `unlockLogged` flag set before logging keeps it to the first call that finds the record, and a missing record still logs nothing until the retry.

For the test, I save the instance state of a shown achievement modal, drain the queue with `dequeueNextModal`, rebuild `ModalActivity` from the saved bundle, and idle the session. The test should pin down that the restored activity `isFinishing()` and does not crash.